The lesson sound playback calls pass bare integers such as 2131755026, 2131755016 and 2131755017 where raw audio resources are expected. Nobody can tell which clip plays for a right step, a wrong step or the next panel. Any change to resource numbering would silently play the wrong sound or crash. The calls should refer to the audio clips by their resource names. Separately, the adapter's filled and drop counters should be plain fields that the Java tasks can set directly.

In ViewAnimationTask, the right-answer branch creates a MediaPlayer with 2131755026, the next-panel branch with 2131755016, and the wrong-answer branch calls PlayerHolder.playSound with 2131755017. These literals only line up with the generated resource table by accident. The same numbers recur in ActionRunnable, PlaybackTask, MainRunnable, LessonRunnable and MainActionRunnable, and LessonClickListener uses 2131755013 for its "Let's go" sound. I'm replacing them with R.raw.right_step, R.raw.next_panel, R.raw.wrong_step and R.raw.lets_go, imported from com.pelrirex.R. This keeps the code correct if resources are reordered. I'm keeping the surrounding release/create/stop-or-start logic exactly as it is. Only the resource argument changes, so behaviour stays identical as long as those names resolve to the same clips. I need to confirm that the raw files exist under those names and that each name maps to the number it replaces.

The reset branch currently calls setFilledCount(0) and setDropCount(0) on the Kotlin QuizAdapter. I'm marking filledCount and dropCount with @JvmField so Java can assign the fields directly. That removes the generated setters, so every Java caller of those setters has to move to field access. I still need to search the rest of the project for other uses.

A test should check that each branch still plays the intended clip. It should also confirm that after the reset case both counters are 0.